The test for a second mode tap during the press also asserts that the menu's sprite batch gets disposed. That makes it about two things, and it swaps a spy into the menu's private batch field. The test should check only that the second tap starts no second round and that time attack stays the chosen mode.

Right now aSecondModeTapDuringThePressStartsNoSecondRoundAndTheMenuIsFreed pulls the menu's batch out by reflection, wraps it in a Mockito spy, and writes it back with setField. It then taps PLAY, taps twice more at 190, advances frames, and checks three things: the screen is the round, the round's mode is TIME_ATTACK, and the batch's dispose was called. The dispose check depends on a private field and on how the menu lets go of its resources. That is not what this test is about, and it makes the test fragile whenever the menu's rendering changes.

I'll drop the spy setup and the dispose verification and rename the test so it says only that no second round starts. The tap and frame sequence and the assertSame and assertEquals checks stay as they are, so the double-tap guard is still pinned down. The SpriteBatch import is then unused, so it goes. The verify and spy static imports may still be used by other tests, so I'll check before touching them. If freeing the menu still needs coverage, a separate test should do that.